Screens opened by one Robolectric test in MineEntriesTest, and in many other UI tests, stay open after the test ends. They can leak into later tests and cause flaky or order-dependent failures. Each test should close whatever screens it opened before the next one runs.

MineEntriesTest opens pages through the router, such as the About page inside FragmentContainerBizActivity. Nothing tears those activities down when a test finishes. BackendSession already has shared test helpers, for example waitFor, and it offers closeScreens. So the cleanup belongs there rather than in each test body. I import app.BackendSession and org.junit.After and add an @After method that calls BackendSession.closeScreens(). Because it runs after every test, including ones that fail partway, it is more reliable than closing screens at the end of each test.

The same leak probably affects every UI test that launches activities. The other suites need the same @After hook: FragmentVoteListTest, FindRoutedPagesTest, ViewVisibilityTest, PayManagerTest, MineFragmentTest, the home and search tests, and the picker and cache tests. Some of those already import BackendSession, so only org.junit.After is new there. A good check is that running the tests in a different order still passes.